The particle fields are misnamed, which makes the renderer hard to read. A body's scale lives in `velocity` and its shader id lives in `rotation`. A jellyfish joint's location is kept in its `velocity`. Rename them so each field's name says what it holds. The behaviour and the tests should stay the same.

Right now `ParticleSystem.velocity` holds each body's scale: a random growth-plus-pulse value for jellyfish, per-axis values for plankton, and 5 for rays. `ParticleSystem.rotation` holds the index `i`, which plankton pass to the shader as uPID. The joints in `spots` keep their world point in `Particle.velocity`. The comment says the joint matrices translate to that point, and `Particle.position` goes unused for it. I'm renaming `ParticleSystem.velocity` to `size` and `rotation` to `id`. The joints will move to `Particle.position`. Every reader in the renderer has to follow, including the joint-spacing line that multiplies by `size[0]`, plus anything that feeds the shader uniforms. That still needs a check.

The jellyfish test checks three things, two of them through `spots[j].velocity`. The head joint closes in on the body after 60 frames. The body has moved. Neighbouring joints stay under 20 apart. It has to read `position` now, with the same assertions, so it still checks joint positions and not stale zeros.